In the "my answer" list, a row with no commit shows the answer text left over from whichever row last used that recycled view. Typing there can also change another row's commit. Rows without a commit should show an empty answer field that is not tied to any other row.

Right now convert only does work when data.commit is non-null. In that case it binds edit_answer and attaches a fresh TextWatcher that captures this row's data. When commit is null it does nothing, so a recycled BaseViewHolder keeps the old text. It probably also keeps the watcher from the previous bind. If that watcher is still attached, typing in a commit-less row writes into someone else's commit. The cause is the missing else branch.

I'll add an else branch that gets the EditText and, if its tag holds a TextWatcher, removes it first. Then it nulls the tag and calls setText(""). The order matters: removing the watcher before clearing stops the empty string from firing into the previous row's commit. The non-null branch probably stores its watcher in the tag, so that branch needs a look to confirm. I'll also update the header comment. A test should recycle a view from a committed row into a null-commit row and check two things: the field is empty, and typing there leaves the earlier commit unchanged.